On the full-screen image status screen, if storage permission has not been granted yet, tapping any of the save or share actions asks for permission. After the user grants it, the app does not carry out the action that was tapped. It always runs the same single follow-up, whichever button started the request. The user then gets the wrong result, or has to tap again. Once permission is granted, the screen should go on with exactly the action the user asked for, just as it does when permission was already held.

Right now every place in OpenImageStatusActivity that asks for WRITE_EXTERNAL_STORAGE passes the same request code, 300. onRequestPermissionsResult checks that all grant results are nonzero-free, and only when requestCode is 300 does it start new ImageSaveTask(context, this, 300) on imagePath. The third argument to ImageSaveTask probably picks what happens after the image is saved. So the flow that continues after a grant is always the 300 one, whatever the user tapped. In the branches where permission is already held, each button clearly expects its own mode. Funnelling them all through 300 loses that intent.

The request code is the one value Android hands back to us unchanged. So I will make it carry the intended action. The first handler will request with 100 and the second with 200. The three handlers that already compute a saveFor value will request with saveFor. The result callback then drops the requestCode == 300 filter and passes requestCode straight into ImageSaveTask. I could instead keep 300 and store a pending-action field on the activity, but that adds state that must survive the permission dialog. It also duplicates what the request code already does. ImageStatusActivity gets the same treatment, with distinct codes and requestCode passed through, so the two screens stay consistent.

This only works if every code I request with is one ImageSaveTask knows how to handle. I need to check that 100, 200 and each possible saveFor value match the mode the granted branch of that same handler uses. The numbers have to line up with the already-granted path, not just be distinct. I also still need to look for any other permission request in this activity that uses an unrelated code. With the filter gone, such a request would now start a save. If one exists, the callback needs an explicit check of known codes rather than accepting anything. imagePath is the same for every action on this screen, so no per-action URL has to be kept. ImageStatusActivity is different: it sets pendingImageUrl and selectedItem in each handler before requesting, so the resumed task has the right item.

TrendingFragment also requests this permission with 300. It calls ActivityCompat.requestPermissions on getActivity(). I will switch it to the fragment's own requestPermissions, so the result is delivered to the fragment and not only to the host activity. Its codes stay at 300. How the fragment's own callback uses them still needs a look, but that is separate from the per-action fix here.

A test should start with the permission denied and tap each action. It should then grant the permission through the result callback and check that the save runs in the mode for that button, not a fixed one. A denied result must start no save. The already-granted path should still behave as before, so both routes end in the same outcome for each button.